When the screen comes back on, the media player dialog decides whether to dismiss itself by comparing the playback service's state to a bare literal 1. That makes the intent hard to read and easy to get wrong. The check should clearly express "no service, or playback is stopped".

When screenState is 2, meaning the screen has come back on, the code reads MediaPlaybackService.sInstance. It dismisses the fragment, swallowing IllegalStateException, if there is no service or if playbackState equals 1. Otherwise progress updates restart. The nearby comment also says "its state is 1", so neither the code nor the comment says what 1 means. The value matches PlaybackStateCompat.STATE_STOPPED, so I'll compare against that constant and import it from android.support.v4.media.session. That way the meaning comes from the media-session API instead of a number. A new local constant would duplicate what the framework already defines, so I'm not adding one.

The behaviour stays identical, because the constant's value is 1. I'll also reword the comment to say "stopped". Other places that compare playbackState to raw integers probably deserve the same treatment, but that still needs a look. A test should pin down two things: dismissal happens when the service is null or stopped, and progress updates resume for any other state.